Our Kotlin click handlers still call RxBinding the old static way, through `RxView.clicks(view)`. With rxbinding3 that form doesn't fit Kotlin callers, so these call sites break or read as stale. Every click handler should use the library's idiomatic Kotlin API and keep behaving exactly as before.

In this adapter, the click on `allC` is built as an `Observable<Unit>?` from `RxView.clicks(it)`. It is then subscribed, and the item callback fires with the position read at click time. rxbinding3 is written in Kotlin and offers `clicks()` as an extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. The `RxView` name is probably only the facade that Java callers see, so Kotlin code should call `it.clicks()` instead. Calling it this way returns the same `Observable<Unit>`, so the subscribe block and the nullable `observable` type stay unchanged.

I'm doing only the import and call swap, not wrapping anything in helpers. That keeps each site's behaviour identical: throttling, subscribe lambdas and error handlers all stay as they are. The same swap is needed in every other file that imports `RxView`. The check is that the module compiles with no `RxView` import left. A click on the card should still invoke `mOnClickCallBack` with the item.